The theme's text styles use a project-specific style type instead of Compose's own `TextStyle`. Composables therefore cannot pass them straight to Compose text APIs, and the typography builder does not line up with the theme's field types. Button text styles per component size should be plain Compose text styles so they work with the rest of the UI.

`ComponentSize.getTextStyle()` is a `@Composable` that maps each size, from `Large` down to `ExtraSmall`, to a style from `AppTheme.typography`. Its declared return type is `TextStyle2` from the `text` package. The typography data class declares its 17 fields as `TextStyle2` too. But the `appThemeTypography()` builder already constructs Compose `TextStyle` objects, under names like `heading1` and `body1`. The real mismatch is at the type level and in the argument names.

I'm moving to `androidx.compose.ui.text.TextStyle` across the board rather than keeping a wrapper and converting at each call site. Conversions would spread to every consumer, while Compose's type is what `Text` and the builder already use. Here only the import and the return type change; the `when` mapping stays as it is. Elsewhere, `AppThemeTypography`'s fields, the `ProfileRegistry` vals and the builder's argument names (`h1`, `paragraph1` and so on) all have to agree. I still need to confirm that the `large` and `medium` accessors used here resolve to `TextStyle` after the switch. A test should pin that each `ComponentSize` returns its expected typography style.